After a WeChat binding succeeds on the account screen, the screen still acts as if the account has no bound platforms. The WeChat option is refreshed once at startup with an empty list and never updated. The screen should show the account's real bindings as the server reports them. The bindings should also update right after a binding succeeds, without leaving the screen.

Today AccountMainTask kind 0 shows the bound toast (MessageText(24)) and calls getSession().reload(), which reloads the stored account. It does not read the user from the server again. The WeChat view model's start (SuspendTask 16) hands ShareTask mode 1 an empty list, and ContactInfo is built with emptyList() for bindings. Nothing ever carries the server's linked accounts to the screen. The session's user profile holds linkedAccounts, so that is the source to use. A second store would drift, and the account store alone, which reload() re-reads, probably does not hold bindings.

I am adding refreshUser on LoginViewModel. It fetches users/current and publishes the result as the session's profile. I call it after reload() in the kind 0 branch. Because it is a suspend function, this task's invoke must be able to suspend, so that still needs a look. The startup path calls refreshUser too, then collects the profile's linkedAccounts into ShareTask each time they change.

If the fetch fails, nothing is published and the old bindings stay. Kind 1 and the exception for other kinds stay unchanged. A test should check that a successful binding triggers the user refetch and that the WeChat option then receives the new binding list.